Every fragment and activity that resolves an activity-scoped ViewModel calls an opaque helper, `android.support.v4.media.a_2`, through the one-letter methods `i` and `c`. Nobody can tell what those calls do. The calls should go through a clearly named helper so that the ViewModel lookup is readable and easier to maintain.

In AlertFragment, the activity's ViewModelStore and default ViewModelProvider.Factory are read first. Then `a_2.i` builds the CreationExtras, `a_2.c` builds a ViewModelResolver, and the resolver is keyed by the canonical name of AlertViewModel. The logic itself is fine. The problem is that `a_2` sits under a misleading `android.support.v4.media` package, and `i` and `c` say nothing about their purpose. The same pattern repeats in AlertsFragment, MainActivity, CheckBookFragment and the other screens that share a ViewModel.

I am pointing every call site at `outlined.Statements`, using `creationExtras` and `createProvider`. The argument lists, including the "store", "factory" and "defaultCreationExtras" labels, stay exactly as they are, so behaviour should not change. I am not inlining the logic into each fragment, because that would duplicate it across many files. Some files import the class and others use the fully qualified name, and I keep each file's existing style. A test should confirm that two fragments on the same activity still get the same AlertViewModel instance.